The engine's rename code wants to use the LRU cache the way it uses an ordinary map. It should be able to read and write entries with index syntax, as in cache[key] and cache[key] = value. Its cache sweeps should be able to read the keys as a property, `keys`. Today the cache offers only explicit get/set calls and a getKeys() method, so that code doesn't compile against it. The constructor argument should also read as a capacity. Existing callers of getKeys() must keep working.

LRUCache keeps a map from key to Node alongside a doubly linked list with head and tail sentinels. get() moves a hit to the tail. set() with a null value removes the key. set() on an existing key updates it in place. set() on a new key evicts head.next first when map.size has reached the limit, then appends the new node. The limit is called maxCount. The engine code needs index syntax on this cache and a `keys` property, and neither exists, so those call sites don't compile.

The least disruptive fix is to mark get and set as `operator`. That enables cache[key] and cache[key] = value and changes nothing about the behavior. Because set takes a nullable value, cache[key] = null still means remove. I'm adding `keys` as a property that returns map.keys, and I'm keeping getKeys(), because other code probably still calls it. Both return the live key set in hash order, not a copy in recency order, and the existing comment says so.

Renaming maxCount to capacity is only a change to the private parameter name, its use in the eviction check and the eviction comment, so the `>=` comparison itself is untouched. Positional callers are unaffected, but any named-argument caller using maxCount needs a look. I'm also writing Node's type arguments explicitly at construction, Node<Key, Value>, so inference from a nullable newValue doesn't matter.

Tests should check that index reads promote the entry: with capacity 2 holding A then B, reading A and then adding C should evict B. They should check that assigning null removes the key, that updating an existing key doesn't evict, and that keys and getKeys() report the same entries.